In the search-list closure for the ring fragment, the local holding the results RecyclerView is called `rvTopIcon`, which suggests a top icon strip rather than the search list. Rename it to reflect what it actually holds, so the code is easier to follow without changing behaviour.

The closure looks up `R.id.re_ring_sslb` from the fragment's view and gives it a vertical `LinearLayoutManager`. This is the search result list. The local name `rvTopIcon` is misleading, probably copied from another closure that sets up an icon row. The neighbouring closures are getting the same tidy-up: `datax` becomes `result`, and `e` becomes `errorCode`. I want this file to match them, so I'm choosing `searchRecycler`, which names both the role and the type.

This is a pure rename of a local. Its scope is the `try` block, so I only need to update every use inside `invoke`. I'm not touching the view id, the layout manager arguments or the request parameters. Behaviour should stay identical, so there is nothing new for a test to check. Compiling is enough to catch a missed reference, and a quick manual look that search results still list vertically covers the rest.